Several screen classes use names that do not say what they mean. The list controller's wrap-around flag suggests cyclic scrolling when it really governs how focus behaves at the top of the list, and the action callbacks use vague parameter names like obj and i. Clearer names are wanted, with no change in behaviour.

In this screen, buildEntryList sets detailList.loop to true, and onAction takes (Object obj, int i) before comparing obj against detailList. As I understand CursorController, the flag does not make the list wrap from bottom to top. It controls whether navigation can move past the top of the list out to the surrounding tabs. That makes "loop" misleading to anyone reading it. I'll rename the field to leaveAtTop and keep every assignment's value: true here, and true or false in the other screens exactly as they are now. That way the navigation behaves the same. I'm doing a rename rather than adding a second flag because one meaning under two names would only add confusion.

The field is probably public and set directly, so every screen that writes it has to change at the same time: ReplyScreen, RankingScreen, ChallengeScreen, MessageListScreen, and the CursorController declaration itself. Any place I miss will fail to compile, which works as the check. While I'm working in these files, I'll give onAction the same parameter names everywhere, source and command. Overrides don't have to share parameter names, so this changes nothing at runtime. A test should confirm that up/down navigation at the top and bottom of the detail list, and focus returning to the tabs, behave exactly as before.